Several explicit casts in the personal card presenter now appear redundant and probably trigger compiler "no cast needed" warnings. These are the casts on the Publess config data, on values read from the sponsor response's extendInfo, and on the live room data center state. Other places in the app that read config data, extendInfo maps and bizData carry the same casts. I want these call sites cleaned up so the code relies on the declared types rather than repeating them. Behaviour must not change, and the build output should be easier to scan for real problems.

The presenter currently casts `Publess.of(HostImageUrlData::class.java).data` to `HostImageUrlData`. It casts `s.extendInfo["msg"]` to `String?` before passing it to `addSponsorResult`. It also casts `LiveRoomDataCenter.INSTANCE.state` to `LiveRoomDataState?` before calling `getCurrentSocialOwnerUid()`. These APIs probably expose properly typed results now, with `data` generic over the requested class and `extendInfo` typed as a string map. If so, every one of these casts is a no-op that only produces warnings. Once the state cast goes, the `LiveRoomDataState` import has no other use in this file, so it goes too.

I am dropping the casts rather than suppressing the warnings. They restate types the compiler already knows, and keeping them would hide a real mismatch if these APIs change again. The nullability behaviour has to stay the same. A missing "msg" key still yields null for `addSponsorResult`. The social-scene branch keeps its `data!!`, because I am not touching how a missing state is handled. For the host image, `getImageUrl(0, host)` still feeds the `isNotEmpty()` check, so an empty URL still leaves the image alone.

The same cleanup belongs in the personal card component's skinTop read, the group page entry's extendInfo lookups, the entrance AB test, the lianmai auth config read, and the enter effect's bizData lookup. The `UNCHECKED_CAST` suppression in the enter effect code can go there too. Other call sites of these APIs probably need the same pass. For tests, the module should compile without those warnings. The sponsor callback should receive the message or null when the key is absent. The login host flow should load the image only when the URL is non-empty.